The information list for a type does not yet check on its own whether newer items have appeared. `startGetNew` is empty, so the poll for new items never runs. After the list loads, the page should check for new items about a minute later, so the new-items bar can tell readers there is fresh content.

Today `startGetNew()` in SubInformationFragment has an empty body. Nothing asks how many newer items exist, so the new-items bar never has anything to show. The fragment already has `getNewDataCount()`, a `getNewDataDisposable` field and a `compositeDisposable`. That suggests the plan was always to schedule the count check here, probably one that is cancelled through the fragment's disposables. I will make it a single delayed emission of 60 seconds, subscribed on the io scheduler, that calls `getNewDataCount()`. I will keep the handle in `getNewDataDisposable` and add it to `compositeDisposable` so teardown cancels it.

I use a one-shot delay rather than `interval`. I take it that each count check, or a refresh, calls `startGetNew` again, but that still needs a look. If it does, re-entry could stack timers unless the old disposable is disposed first, so I should check the callers. The callback runs off the main thread, so `getNewDataCount` must do its own UI work on the main thread, which also needs checking. A test should use an Rx TestScheduler and advance time by 60 s to confirm the bar appears, and confirm nothing fires before then.